When a file upload is started with a file that does not exist, the request still goes out: headers are sent, then it fails on the body. That half-sent connection then breaks the next upload. A missing file should fail the upload cleanly, before anything is sent.

Right now the upload method builds the multipart request around the file and hands it straight to getInstance().newCall(request).enqueue(callback). If the path is not a regular file, OkHttp only notices while writing the body, after the headers have already gone out. The error comes too late. The connection is left half-written and is probably pooled and reused, so the next upload fails even when its own file is fine.

I'll check file.isFile() before enqueueing. On a miss I'll call callback.onFailure with a FileNotFoundException that names the path, then return. I still create the Call first because onFailure needs one, and creating it sends nothing. isFile rather than exists also rejects directories. The check runs on the caller's thread, not OkHttp's dispatcher, so callers that touch the UI in onFailure may need a look. A test should give a missing path and confirm that onFailure gets a FileNotFoundException and that a later upload with a real file succeeds.